When loading a plan fails, the progress dialog can stay on screen. If something in the response handling throws, the user gets a toast but the spinner stays up. Separately, a failure without a message can break the failure logging. Request failures should always leave the screen usable.

In GetPlano's onResponse, the handling sits inside a try. Its catch shows e.getMessage() as a toast and prints the stack trace, but it never calls dismissProgressDialog. The existing comment even admits that path skips dismissal, so any exception leaves the dialog stuck. I'll dismiss the dialog in the catch and update the comment to match. I'm not using a finally block, because the success and error branches inside the try probably already manage the dialog themselves, and I don't want to change their order or dismiss twice.

In onFailure, Log.d receives t.getMessage() directly. A Throwable's message can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf avoids that. The same logging line exists in many other CustomRequest subclasses, so I'm applying the same fix there.

A test should do two things. First, force an exception while parsing the response and check that a toast appears and the dialog goes away. Second, deliver an onFailure whose throwable has a null message and check that a message dialog still appears and the progress dialog is dismissed.